The JS bridge listeners name their WebPageEvent parameter `data`. That reads like a payload and clashes with the event's own fields. Elsewhere in the web layer, unclear names and magic values hurt readability. Clean up the naming so the listener code says what it handles, with behaviour unchanged.

In GetUserInfoJsListener, onWebPageEvent receives the whole WebPageEvent under the name `data`. It forwards that object to the per-webview listener in typeListenerMap when the type matches SELF_LISTENER_TYPE. It then answers the JS side by passing data.callbackId to quickCallJs along with the serialized WebUser. Calling the full event "data" is misleading, because the event itself carries payload fields such as `content`. So I'm renaming the parameter to `event` and updating its two uses. Nothing else in the body changes.

This is purely a rename, and Kotlin parameter names are not part of the override contract. Other LeJavaScriptListener implementations like ShareAppJsListener can get the same rename for consistency without touching the interface. Related tidying nearby fits the same goal: inline the temporary `type` in JsManager, spell out MATCH_PARENT, and give onReceivedTitle's parameter a real name. A test only needs to confirm the callback still fires with the same callbackId and user JSON.